The poll message view holders still bind from the older timeline cursor type, while the timeline is moving to a chat cursor. Poll rows should bind from the chat cursor like other rows, so that their message key also carries the server timestamp once the server has the message.

Right now BasePollMessageViewHolder overrides bind with a TimelineCursor parameter, calls super.bind, and then returns early when authorization() is null. PollMessageViewHolder builds its message key from internalChatId and internalMessageId alone. Since BaseTimelineViewHolder's bind is probably moving to ChatCursor, these overrides have to follow. If they keep the old cursor type they no longer override anything, and since they are marked override, the Kotlin build fails.

In the base poll holder, only the import and the parameter type change. The super call, the authorization guard and everything below it stay the same. In PollMessageViewHolder, setMessageKey should take MessageKey.of(cursor), so the key picks up chatId, messageId and a nullable timestamp. The timestamp is null before the server has the message. Other subclasses of the base poll holder that override bind probably need the same signature change. A test should bind a poll row with a ChatCursor and check that poll binding runs when authorization is present, is skipped when it is absent, and that the key's timestamp is null for a message the server does not have yet.